The int window-id accessor on our windows has a name that probably collides with one the Android View hierarchy defines with a different return type. That blocks building against newer SDKs. The id needs a distinct accessor name, and all window lookups and comparisons must behave exactly as before.

In this class, the code reads the active window's id and compares it with the given windowId. On a match it removes the select popup. It also walks wm.getBrowserWindows() to find the BrowserWindow whose id equals windowId. Both rely on getWindowId() returning our int id. Because BrowserWindow sits under MttBrowserWindow, and probably under a View, a platform getWindowId() with another return type can't coexist with ours. Java can't overload on return type alone, so the accessor itself has to change name. Keeping the old name isn't an option.

I'll switch every caller to getMttWindowId(). That covers the toolbar, title bar, option menu, message handler, window item and BrowserWindowBase. The declaration in MttWindow and any overrides still need a look so nothing keeps the old name. The id values stay the same: 100 is home and above 100 is a page window. Tests should confirm that the popup is removed only for the matching active window, and that the loop still returns the right window or null.